The app-wide accessor for the current context, SSMPOSApp.getCurrentContext(), is being replaced by a renamed accessor on SSMPOSApp. The old name does not say clearly what callers get back. Callers cast it to FragmentActivity, start activities with it and show dialogs on it, so they probably expect the activity now in the foreground. Every screen that still uses the old accessor, including the payment method pager, tip selection, signature, settings, SSO and reference-number screens, should move to the new name without any change in behaviour.

In PaymentMethodFragment2, four places use the global context. One is the fallback LinearLayoutManager, built only when the RecyclerView does not already have a LinearLayoutManager. One is the FrameLayout created for each page pane, with ids starting at 1. One is the dpToPx call that sets the 20f tab margin. The last is PaymentPageHolder.bind, which casts the context to FragmentActivity so it can reach that activity's fragment manager. The cast and the dialogs elsewhere depend on an activity, so the intent of the new name is probably "the active activity". Whether the new accessor behaves exactly like the old one still needs a check in SSMPOSApp.

I am switching call sites to the new accessor instead of using fragment-local sources such as requireContext() or childFragmentManager. Those would be cleaner in places, and the comment in PaymentPageHolder already says it uses the activity's manager rather than the child manager. But moving to them would change behaviour, for example which fragment manager runs replace() with commitAllowingStateLoss. That is a separate decision, so this stays a pure move to the new name. The same applies to the other fragments, activities and LoadingViewHolder that call the accessor. Each call just uses the new name, and I need to search the whole project so that no caller of the old name is left.

If the new accessor returns something that is not a FragmentActivity, the as? cast gives null, as it does today. Tests should check that the payment pager still fills its panes and that tab margins and dialogs still show on the foreground activity. They should also check that the project builds with no references to the old name left.